The image layout screen and the blur and ratio panels are still tied to an in-house list adapter API. The project is moving onto a shared quick-adapter library (BaseQuickAdapter-style adapters and listeners). These screens need to populate their lists and receive item clicks through that library's API so they build and behave as before.

Right now the coroutine in StoreDataUpdateJob pushes the layout items into the fragment's adapter with setItems. It runs when the store data changes, after throwOnFailure, and it returns Unit. The fragment adapters are being moved onto the quick-adapter library, and there the call that replaces the list is setList. So this call has to switch, or it probably stops compiling once the adapter type changes. While I'm here I'll give the raw Function2 a parameterized form, Function2<Object, Object, Object>, so it reads the same as the sibling coroutine classes and doesn't sit as a raw type. The invoke signature stays the same.

The same migration touches FreeBackgroundBlurFragment, ImageRatioFragment and BackgroundBlurPanel. In each one I move from ItemActionListener to OnItemClickListener with onItemClick (FreeBackgroundBlurFragment and ImageRatioFragment rename onItemViewAction, BackgroundBlurPanel already had onItemClick), and from setItems to setList. I still need to check the adapter class that ImageLayoutFragment.getAdapter returns, to confirm it really extends the library base. A test should check that a store update refreshes the adapter with exactly the given items.